BaseActivity is laid out differently from the rest of the codebase: blank lines separate the import groups and every member. The maintainers want it brought into line with the compact style used elsewhere, without changing any behaviour, so that formatting churn stops appearing in unrelated reviews.

Right now BaseActivity puts blank lines between the android, androidx, project and static import groups, and between each member. That covers the handler field, onCreate, onDestroy, the abstract loadViewLayout and findViewById, and the empty hooks setListener, processLogic and handleMsg. Nothing is wrong functionally. The handler still forwards messages to handleMsg and returns true, onDestroy still removes it from app.handlers before calling super, and onCreate's failure path still throws IllegalStateException. The problem is only that the spacing doesn't match the house style, and that shows up as noise in diffs.

I'm only removing the blank separator lines. I'm keeping the wildcard android.os import and leaving indentation, member order and the onCreate body alone, so that this is purely a whitespace change. There's no logic to test. A plain build, plus checking that subclasses still compile against the same abstract methods, is enough. Other files are probably being reformatted the same way, and each of them needs the same check that nothing but whitespace moved.